The lazy bean getters in the DSO classes, such as `_getCmAprvlIssueCndD` and `_getSysNonstopUtil`, cast the result of `CbbApplicationContext.getBean(X.class, field)` back to `X`. That cast is redundant. Each getter should read the bean straight into its field, so the code is cleaner and compiler/IDE warnings go away.

Each lazy getter checks whether its field is null. If it is, the getter asks `CbbApplicationContext.getBean` for the bean by class, passing the current field as a second argument, and casts the result to the same class. This cast is only redundant if `getBean` is generic and returns the type named by its `Class` argument. The same pattern in the other DSO and core classes suggests it is, but I still need to check the `getBean` signature. If it returns `Object`, dropping the cast will not compile.

This is a pure cleanup, so runtime behaviour should not change: the null check, the caching in the field and the return all stay the same. I am doing it as one sweep across the DSO and core classes, not file by file, so the style stays consistent. No new test is needed. A normal build and the existing tests that go through these getters should pass unchanged, and the compiler confirms that the types still line up.